A theme pack applied from the theme screen only reaches the keyboard if the keyboard happens to be running at that moment. If the user picks a downloaded pack while the keyboard is closed, the pack's background and key text colour are lost, and the next keyboard that opens still shows the old look. Applying a pack should always stick. Whether or not the keyboard is open, the pack's image should replace the background of each orientation that has no photo, and its text colour should be saved. A keyboard that is already open should switch at once.

Right now SimpleGreenIME builds a BroadcastReceiver in onCreate for "KEYBOARD_THEME_CHANGED" and unregisters it in onDestroy. That receiver only exists while the service is alive. ApplyThemeActivity sends the broadcast whenever the user applies a downloaded pack, and the keyboard is usually closed at that point, so nobody hears it. The portrait and landscape backgrounds are not replaced, the textColorCode extra is never stored in prefs, and the next keyboard loads the old settings.

I'll move the handling into its own receiver class, ThemeChangedReceiver, declared in the manifest for that action so it runs without the service. It does the same work as before: it applies the portrait and landscape theme backgrounds unless photoSet or landscapePhotoSet says a photo is in place, reads textColorCode, and commits it through context.getSharedPreferences, because it can't reach the service's prefs field. Only if SimpleGreenIME.instance is non-null does it call applyTheme, which is how an open keyboard updates at once. For that to hold, onDestroy must set instance and serviceInstance to null, so a destroyed service is never asked to redraw. The dynamic registration and its imports go away, and the manifest entry has to be added. Separately, onPress now sets KeyboardSettings.keyPressed. It is probably read by the view's swipe handling, which I still need to check.

The test should clear instance, drive ApplyThemeActivity's Apply button on a small generated pack, and check that landscapeBackground was stored. Then it should start a fresh IME and check the key text colour and background bitmap size. After that, a second broadcast to the open keyboard should recolour it right away.